When a BW5 NetSuite "run saved search" activity takes its page size from a global variable such as %%PageSize%%, the BW6 migration does not carry that reference over. Literal values come through, but the activity's page size ends up unbound instead of following the variable. The migrated activity should keep using the variable: the module should gain a process property for it, and the activity's page size should be bound to that property as a module property. Separately, the Salesforce palette migration has no end-to-end test covering its activities, the outbound message listener and the shared connection. That coverage is wanted too.

The four-argument setModuleProperty takes an activity configuration, an attribute and a global variable reference. Today it always delegates to the six-argument form, passing nulls for the extra arguments. That form is built for shared resource configurations, which are SubstitutableObjects and can hold substitutions themselves. A palette activity's configuration, such as the NetSuite saved search one, is not of that kind, so a reference like %%PageSize%% probably has nowhere valid to go. The migrated pageSize ends up neither a value nor a binding.

BW6 expresses this case as an attribute binding on the activity: bindingType "moduleProperty", eAttributeName naming the configuration's attribute, and processProperty naming a process property that stands for the module property. createAttributeBinding already produces that, but it returns at once unless the object it is given is an AttributeBindable. The configuration is only held by the activity and is not bindable itself, so handing it the configuration binds nothing.

I could make every palette migrator find the owning activity and call createAttributeBinding directly. That spreads the same lookup across migrators and still needs the four-argument setModuleProperty to do something sensible. Instead I will change both helpers. createAttributeBinding will walk eContainer() until it reaches an AttributeBindable, and do nothing if it never finds one, for instance when the configuration is not yet attached to an activity. setModuleProperty will keep the old path when the configuration is a SubstitutableObject, or when the string is not a global variable reference. That way shared resources and plain literals behave as before. Otherwise it will get the process property from getProcessPropertyForGlobalVariable and bind the attribute's name to that property's name.

There are edge cases to keep in mind. A plain value must not produce a binding, and the guard on isGlobalVariableReference covers that. A configuration that no activity holds yet gets no binding, so callers have to set the property after the configuration is attached; I should check that the NetSuite migrator does that. Any existing binding of the same attribute is still replaced, as the doc comment already promises. The process property's type comes from the attribute, so pageSize should yield xsd:int.

For the test, the saved search fixture changes its page size to %%PageSize%%. The project's defaultVars gains a PageSize global variable with value 25, so the reference resolves. The expected configuration piece drops the pageSize attribute, because the value now lives in the binding rather than on the configuration. The test then asserts, in order, a variable PageSize of type xsd:int, the RunSearch activity, and an attributeBindings element with bindingType moduleProperty, eAttributeName pageSize and processProperty PageSize. The doc comment of the NetSuite test gets updated to say so.

I will also add a Salesforce test alongside it. It builds a process with create, delete, get-session, retrieve, update and upsert activities on one shared connection, and asserts each becomes its bw.salesforce activity referring to the migrated connection. The connection should keep its server URL, user name, password and session timeout, and take the project's WSDL from the salesforce.wsdl global variable. The test also adds a listener process whose outbound WSDL is copied from the runtime's test resource, with the service address rewritten to port 8443. The assertions are that the listener becomes the outbound listener event source with the WSDL path and content inlined, that its httpConnectorProperty points at salesforceResources.httpConnectorResource, and that this connector resource takes the host listener.example and port 8443 from the WSDL.